The guide list fragment's setup reaches directly into the RecyclerView's internal scroll-listener list to drop an existing listener before adding a new one. It should use the RecyclerView's own API for this. That keeps the code off internals and stops the listener from being registered twice.

Right now the fragment builds a new z_2 scroll listener and reads the recycler view's b1 field as a raw ArrayList. If that list is non-null, it removes the new listener from it and then calls addOnScrollListener. The removal relies on ArrayList.remove matching by equals, so an earlier listener equal to the new one is dropped before the add. Poking at b1 ties this fragment to an internal field with an unclear name. It also copies the null check the view should own. removeOnScrollListener already does the same equals-based removal from that list, and it handles the case where no listener has been registered yet.

I swap the field access for removeOnScrollListener and keep the add right after it. I rewrite the comment so it no longer names ArrayList. Behaviour should stay the same: the removal still matches by equals, as the existing comment already assumes. A test should set up the fragment twice on the same RecyclerView and check that only one matching scroll listener ends up registered.